When a speed test is left early and another run starts within 15 seconds, the earlier run's stop timer still fires and cancels the newer run's download partway through. Each run should stop only on its own schedule, and leaving a run should not cut short one started afterwards.

SpeedTestUtil.start enqueues the shared task and schedules an anonymous new Timer() that cancels the task after 15 seconds. Nothing keeps a reference to that Timer, so clearCache cancels the task and deletes the test file but cannot stop the pending timeout. If a run ends early, by leaving the tab or finishing, and a new run starts, the old TimerTask still fires and cancels the shared task. The library then reports taskEnd for the new run, which also triggers clearCache again. The test class had even been pinned to name order because of this leak between runs.

I'll keep the Timer in a static field and cancel it in clearCache, since clearCache is the common cleanup path that taskEnd reaches. clearCache runs before any Timer exists, so I need a null check. Calling cancel on an already-fired Timer is harmless. One Timer field is enough because start replaces the listener anyway. The tests can then drop FixMethodOrder, and a test that starts a second run after leaving should see its samples arrive uninterrupted.